In the Investment dialogs, pressing the ">" date button opens the date chooser, but the first date-entry dialog is never released. Each use leaves a stale window and its resources behind. The date-entry dialog should be cleaned up properly whenever the user switches to the date chooser.

In three places in Investment, a date-entry dialog `dm` is checked with `checkButtonText().equals(">")`. On a match the code builds a GregorianCalendar and opens a DateChooser on `Jabp.fm`. The first path starts at today, the second at `inv.priceDate`, and the third at today. The `dm` dialog is probably only hidden at that point, not disposed, so its native window stays allocated and builds up with repeated use. The fix is to call `dm.dispose()` as the first thing in each ">" branch, before the chooser is created. It must not touch `dm` after that.

I also need to check what happens when the chooser returns. If a branch later reads fields from `dm` or shows it again, disposing it early would break that. Those reads need a look. Other dialogs in the project probably have the same pattern and should be checked. A test should confirm that after pressing ">" the date-entry dialog is no longer displayable, and that the chooser still returns the picked date.